The team-space upload/open/batch-download test only covers multi-selecting a single file before pressing batch download. It never checks what happens when a folder is part of the selection, so a regression there would go unnoticed. The test should show that selecting a file together with a folder downloads the file and the folder's contents into the download directory, with the right bytes.

Today job51_uploadOpenBatchDownload seeds readme.txt and notes.txt at the root of alpha. It selects only notes.txt, clicks main_bottom_multi_download, and waits until the local file named by PublicTools.getDownloadFileName matches notes.size. The folder branch of batch download is never exercised. I want the fixture to also hold a "docs" folder, made with server.addFolder, containing plan.txt. The selection then becomes notes.txt plus docs, and the assertions cover the nested file too. The select helper probably takes varargs already. If it does not, it needs to accept several names.

I expect plan.txt to land flat in Constants.DOWNLOAD_PATH under getDownloadFileName(alpha.id, plan.id, "plan.txt"), the same naming scheme as top-level files. That assumption is worth checking against how batch download recurses into folders. A single waitUntil should cover both files, because downloads may finish in either order. Checking only one would leave a race. After the wait, I compare contents as well as lengths, so a half-written or wrong file fails the test. The test should pin down three things: folder recursion happens, the nested file gets its own download name, and the bytes match.